The ZUS transfer summary screen still writes its diagnostic messages through the old in-house Logger2 helper. The app is moving to a single logging library across screens such as the tax transfer summary and the calendar event screens. This screen should follow, so that its log output goes through the same pipeline and the same configuration as the rest of the app. The same messages should still be logged at debug level, and user-visible behaviour must not change.

Today ZusTransferSummaryActivity calls Logger2.log in four fallback branches. These are an unknown activity result code, an unknown pay type code while filling the payment type label, a click on an unrecognised view in onClick, and an unknown dictionary name in the dictionary-loaded event handler. Each of these is a default or else branch and only reports something unexpected, so nothing in the flow depends on the logging call. The companion UsTransferSummaryActivity is being converted the same way, and there too Logger2.log becomes Timber.d. I'll keep debug level here rather than raise it. The calendar screens map Logger2.error to Timber.e and warnings to Timber.w, so the level follows the original call. Timber takes String.format-style arguments, so the existing "%s" templates and arguments carry over unchanged.

I'll drop the logging.Logger2 import and add timber.log.Timber. Once the other activities are migrated, it's worth checking whether anything still uses Logger2. It may also need a check that a Timber tree is planted in the application class; otherwise these messages go nowhere. There is no behaviour to unit test beyond the logging. At most, a test could plant a recording tree and assert that an unknown result code produces one debug entry with the expected formatted text.